The shared application field that holds the active theme position is called `launchCount`. That name suggests it counts app launches, but the code only uses it for theme work. `AppearanceFragment` fills it from the stored "currentThemePosition" preference. The tutorial pages, payment plan summaries and envelope operation icons read it to choose light or dark assets. Anyone reading those checks has to already know that "launchCount == 0" means "light theme", which invites wrong edits. The field and every place that reads or writes it should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `BadApplication.launchCount` is an integer that `AppearanceFragment` sets from `prefs.getInt("currentThemePosition", 0)` when it loads. It then compares that copy against `selectedThemeIndex` to decide whether the save button is shown. In this tutorial builder, each tutorial case picks its Lottie asset by testing `launchCount == 0`: "movimientos.json" vs "movimientos_dark.json", the sobres and personalizar files, and "pay_credit.json" vs "pay_credit_darkmode.json". The "funcionalidades" pair works the same way. Other screens follow the same pattern: the payment plan string resources, the envelope operation drawables, the toolbar background colour and the tooltip style. In every case 0 means light and any other value means dark.

The problem is only the name. Nothing counts launches, yet the comments have to explain that "the asset choice depends on launchCount being 0". They also say it does not depend on the theme preference, which reads oddly when the field is the theme position. I want to rename it to `themePosition` so the condition explains itself. I also want to update the comments that mention it in the same step, so none still refer to the old name.

I considered two alternatives. One is to have the readers go back to `SharedPreferences` for "currentThemePosition" each time. That would change behaviour: these checks read the in-memory copy on purpose, and the comment here says so. It would also scatter preference access across presenters and fragments. The other is to replace the integer with a boolean such as "is dark". `AppearanceFragment` compares the value against `selectedThemeIndex` as a position, and I am not certain only 0 and 1 are ever stored, so collapsing it could lose information. A straight rename keeps the type, the default and every comparison identical.

The edge cases are the ones the current code already has, and I am not changing them. Any non-zero value still selects the dark variant. The `EnvelopeOperationsFragment` background still calls `requireArguments()` only on the light branch. In `AppearanceFragment`, the save-button checks that use `!=` against `selectedThemeIndex` must keep that exact form. What has to change beyond this file is the declaration in `BadApplication` and every reference in the project. I know of the payment plans presenter, the envelope operations fragment and the appearance fragment, but there are probably more readers, and I still need to search for all of them. Any Java callers would go through a generated getter and setter, so their names change as well and need checking. Persisted data is unaffected, because the preference key "currentThemePosition" stays as it is.

Since this is a pure rename, the compiler is the main guard: a build with no remaining references to the old name proves coverage. If there is a test around `PagesTutorial`, it should pin that position 0 yields the light asset names and a non-zero position yields the dark ones for each tutorial id, including both branches of the statusLCR check. A similar check on the envelope operations list would confirm the icons still switch the same way.